A cluster subscriber's receive with a timeout does not honour that timeout. It waits on each member in turn, one after another, so the call can take far longer than asked. With a timeout of 0 it can sit on one member forever while messages pile up on the others. Receive should return within the timeout and pick up a message from any member. Separately, if creating the subscriber fails partway, the member subscribers already opened should not be left behind.

Today the receive path builds a SubscriberQueueWorker for every member subscriber and calls run() directly with the caller's full timeout. The waits therefore add up: each member in turn blocks for up to `timeout`, on the caller's thread. If that is 0, meaning no limit, the first member's wait may never return. Only after all of that does the timed loop start, polling emptyQueues() with a 100 ms wait. I want to move the member polling inside that loop. Each round walks the members with a 10 ms worker wait and stops as soon as emptyQueues() turns false. The outer startTime/timeout check then bounds the whole call, so no member starves the others. I am not spawning threads per member, even though "worker" suggests it. Running short waits in turn keeps everything on the caller's thread and leaves no background wait alive after the call. I am also shortening the pause between rounds to 10 ms. It still stops a busy spin when member queues are closed and return at once.

In the constructor, the branch that rethrows a member creation failure currently leaves the subscribers already in `subscribers` open. I'll close each one first, swallowing any JMSException from close so the original error is what surfaces. Tests should check that receive(timeout) returns within about the timeout across several empty members. They should also check that a message on a later member is returned when an earlier member is empty, and that a failed construction closes the earlier members.